Submitting an answer in the complex challenge screen fails for most question types. The submit marker posted for each question type does not match the marker that type's fragment listens for. So for several types nothing happens on submit, or the wrong fragment reacts. Each question type should trigger its own fragment's submit handling.

Today postSubmitEvent switches on recite.CurrentQuestionType() and posts one EventModels marker per type. Type 0 posts SkipMarker, and types 1 through 6 post SeekMarker, MuteMarker, PauseMarker, WaitMarker, UnmuteMarker and ReplayMarker in that order. That order doesn't match which marker each fragment subscribes to in onQuestionReady. The fragments probably also filter by the marker class, so a mismatched post either reaches no subscriber or reaches a fragment that isn't on screen. Type 0 already lines up, so SkipMarker stays. The correct mapping for 1 through 6 is WaitMarker, UnmuteMarker, MuteMarker, ReplayMarker, SeekMarker, PauseMarker.

I'm fixing the mapping here rather than renaming subscriptions in the fragments. The fragments define the contract, and this switch is the only place that is wrong. The default branch still posts nothing for types outside 0–6. I'll update the comment so it says the marker is the one the fragment's onQuestionReady subscribes to. A test should set each question type from 0 to 6 and assert that the expected marker class is posted. It should also check that an out-of-range type posts nothing.